Authentication on ikuai-style captive portals fails for some users and networks. Usernames or passwords containing characters like spaces, "&", "=", "+" or non-ASCII text get mangled when they are put into the certification URL. The ikenc value is read wrongly when "ikenc=" is not at the very start of its query segment. Separately, when the normal gate certification step throws, the error is only printed. The app is never told, so the connection attempt hangs instead of reporting a failure. Credentials should reach the portal intact, and a failed normal certification should surface as a connection error.

Today the ikuai flow splits the portal URL into pieces and, for the one containing "ikenc=", takes `temp.substring("ikenc=".length())`. That is only correct when the marker sits at index 0 of the piece. If anything precedes it, the string handed to `Base64.decode` starts at the wrong place and decoding produces garbage. I'll slice from `temp.indexOf("ikenc=")` plus the marker length, which gives the same result as before in the index-0 case. If no piece contains the marker, `ikencValue` stays null just as it does now. I'm not changing that path.

The user and password from `Global.getNetworkPrivilege().getParams()` are put into `ikuaiParamMap` raw and then concatenated into the query string. Any reserved character breaks the parameters. I'll pass both through a small private `urlEncode` helper using `URLEncoder.encode(value, "UTF-8")` instead of encoding the whole URL. Encoding the whole URL would also escape the separators and the fixed success/fail URLs. The helper returns null for null input, so the map receives the same null it gets today. It falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8. `URLEncoder` turns spaces into "+", which is the usual form encoding for query strings. Whether the portal accepts that probably still needs a check against a real gateway.

In the normal gate certification handler, the catch block only calls `printStackTrace`, so no thread starts and nothing reports back. I'll send `obtainMessage(2400, ERROR_CONNECTING_NORMAL_CERTIFY_DOG, 0)` to this handler. I still need to confirm that what=2400 with that arg1 is how the existing failure path is dispatched here.

Tests should pin down three things. First, an ikenc piece with a leading prefix decodes correctly. Second, credentials containing "&", "=", spaces and Chinese characters round-trip through the built URL. Third, an exception in the normal certification step yields exactly one error message.